When the filter-data request fails, the caller that waits for the result stays blocked until the 15-second timeout runs out instead of returning at once. Tokens of finished requests also stay in the running-task bookkeeping, so later cancellation passes still see requests that are long done. I want a failed request to release its waiter right away, and every finished request, whether it succeeded or failed, to leave the running set. Cancellation should also behave consistently when called from more than one thread.

In the first request path, the success callback caches the response, clears the thread state and counts down the latch. The failure callback only clears the thread state, so after a failure the caller sits in `latch.await(15000, ...)` for the full timeout and then reads a cache entry that is probably null. The wait also sits outside the block that issues the request and calls `finishTask(cacheKey)`. I want it inside that block, so only a caller that actually started a request blocks on its latch. In both request paths, neither callback touches `runningTokens`. The set keeps growing, and `cancelAllTask` probably walks tokens whose work already finished.

I'll add a small private helper that removes a token while holding the `runningTokens` lock. The callbacks run on other threads, so touching the set without that lock would race with the code that adds tokens. I'll call it from both callbacks in both paths, next to `ThreadStateManager.removeThreadState(taskToken)`, so the two kinds of bookkeeping stay in step. The first path's failure callback also gets a `latch.countDown()`, matching the second path, which already counts down on failure. I'll make `cancelAllTask` synchronized so two cancellation calls don't overlap. It locks on the instance, not on `runningTokens`, so I still need to check that its own access to the set is guarded the same way as the helper's.

Edge cases: the failure callback has an early `return` after its interface check, and that route skips both the removal and the countdown. The timeout still applies when neither callback fires, and the cache read can still come back empty then.

A test should pin down that a failing response releases the waiting caller well before the timeout. It should check that the token is gone from `runningTokens` after success and after failure in both paths. It should also check that calling `cancelAllTask` after requests finish no longer sees their tokens.